The two test helpers that run an action while HTTP traffic is pointed elsewhere (at a dead port to simulate being offline, or at a local stub server) each do their own save, override and restore of the `http.proxyPort` system property. This duplication makes them easy to drift apart. In the stub-server helper, stopping the server also depends on the property restore succeeding. Both helpers should share one consistent way of swapping the proxy port. The stub server should always be shut down.

Right now `whileOffline` reads `http.proxyPort` and binds a throwaway `ServerSocket` to find a free port. It sets the property to that port, then runs the action and `waitFor` in a try, restoring the old value in finally. The stub-server helper copies the same pattern. Its finally restores the property and then calls `server.stop(0)` in the same block. If `System.setProperty` throws there, the server is never stopped. That could happen, for example, if the saved value was null. I want one private helper that takes a port, the action, the description and the condition. It owns the save, set, run, wait and restore sequence.

`whileOffline` then only finds a free port and delegates. The stub-server helper wraps its delegation in its own try/finally that calls `server.stop(0)`, so the server's lifetime no longer depends on the property handling. The proxy is restored before the server stops, as it is today. I am not changing what happens when the property was unset beforehand. A test should check that `http.proxyPort` ends up back at its prior value after both helpers run, including when `waitFor` fails. It should also check that the stub server is stopped even when the action throws.